The ticket order presenter does not build against the current shared API. The rest of the app now uses the Result model from the life app's model package, reads the signed-in user through BaseApplication's current-user accessor, and reaches the ticket backend through the renamed ticket API interface, which has new method names for the delivery-fee estimate and order saving. Until this presenter is moved onto the same names, the ticket module fails to compile and cannot place orders. The order flow itself, including the request fields and error handling, should behave exactly as it does now.

PlaceOrderPresenter holds a PiaowuService, built through ApiClient.of().createService. It reads the user id and phone from BaseApplication.getUser(). It uses Result from prilalio.common.model. The service calls it makes are queryDeliveryFee, for the fee given quantity, county and channel, and submitOrder, with an ArrayMap body. Its start method also loads the contact address through UserApi.getContact, passing zero coordinates.

The other presenters and activities are moving to a common set of names. They import Result from com.ralrovio.android.prilalio.life.model. They call BaseApplication.getCurrentUser() or AppContext.getCurrentUser(). Their service interfaces are named "...Api", as with CoffeeApi and SpecialCarApi. This presenter still points at the old names. For it to compile, it has to follow: PiaowuApi in place of PiaowuService, getCurrentUser in place of getUser, and the new Result import.

For the service itself, I swap the field type and the createService class literal together. On PiaowuApi the delivery-fee method is estimateShippingFee and the order method is saveOrder. The argument order stays quantity, countyId, channel, and saveOrder still takes the body map. The callback types stay Result<Object> and Result<OrderResult>, now resolved against the new Result class. I am not adding adapters or wrappers around the old names. Every caller in the module is being moved in the same pass, so a shim would only leave two names for one thing.

There are four places that read the user, and I update all of them so none is left on getUser: params.userId in the constructor, the getContact call in start, and customerUserId and userPhone in the order body. getCurrentUser() probably behaves like getUser() did and can be null before login. Like the old code, this presenter does not guard against that, and I keep the behaviour unchanged rather than quietly adding a check. The comment about the delivery fee still holds: view.getAddress() must be non-null or the call throws before any request goes out. The renamed service does not change that.

Other pieces need checking in the same pass. PiaowuApi has to declare estimateShippingFee and saveOrder with matching parameters and return types. The new Result must expose the same code, data and message fields the callbacks use. UserApi.getContact must still return Observable<Result<Address>> in the new Result type, or the flatMap generics won't line up.

A test should pin down the following. Constructing the presenter sets params.userId from the current user and orderType to "piaowu". The delivery-fee request passes quantity, countyId and channel through unchanged. The saved order body carries customerUserId and userPhone from the current user, plus couponId only when it is non-null and not "-1". A mocked PiaowuApi is enough to check each of these.